Nothing in the client logs the user in, so the billing test fakes it. It puts a hand-built user session into the session holder and posts a "logged in" connection-state event straight onto the event bus. The client should instead log the user in when the game server sends its login reply on the JSON websocket: store the session and move the connection to logged in. The billing test should then reach billing through that real path, so it covers what a user actually goes through rather than a shortcut.

Today the billing test builds a `Models.UserSession` with an empty `Models.Profile` and hands it to `SessionHolder`. After queuing the products answer on the `PomeloServer`, it posts `CONNECTION_STATE_CHANGED` with `ConnectionManager.State.LOGGED_IN` on the `EventBus`. The billing manager reacts to that event, yet no websocket ever connects and no login reply is ever handled. `Loopback.loggedInServer` has the same gap: it forces the state through reflection on `setState`.

Once the connection handles the server's login reply, `loggedInServer` can connect the JSON websocket and just wait for `isLoggedIn`. The billing test should use it in place of the hand-made session and the posted event. That drops the `SessionHolder`, `ConnectionManager` and `Models` imports. I could keep posting the event, but that would leave the real login path untested here. Driving the login through the socket also makes the session come from the reply rather than from an empty profile, so I need to confirm the expected config request is still `{"configKeys":["",""]}`. Order matters as well: the products answer has to be queued before the login, because the config request follows it.

The helper starts its own mock server, so the test must keep the returned `Served` and shut down `served.server` after shutting down its `PomeloServer`. The test should still pin the config request after login, the products the listener hears, and the consume request with the purchase id.